The boolean that a render pass hands to the screen painter in MainCanvas is named `fullRepaint`, but it means the reverse. It is true only for urgent requests (state 3), and in that case the painter skips the screen, menu bar, popup and soft keys and draws just the hook and the overlay. Anyone reading `if (!fullRepaint)` reasonably concludes the opposite of what happens. I want the flag's name to describe what it does, so that future changes to the paint path don't get that condition backwards. Rendering behaviour must not change.

In the render loop, `fullRepaint` is set to `renderState == 3`. The comment right above it already says that only urgent requests set this flag, and that `paintScreen` then skips the screen, menu bar, popup and soft keys. Inside `paintScreen`, the menu bar fill with `Colors.palette[219]` and the rest of that block run under `if (!fullRepaint)`, and so does `paintSoftKeys`. `paintHook` and `paintOverlay` run either way. So a true value means a reduced repaint, not a full one. The code is correct and only the name misleads. That is a trap for whoever next adds drawing to this path and guards it with the flag.

I'm renaming it to `overlaysOnly` everywhere it appears: the local in the loop, both `paintScreen` calls (the one for `Lightpilot.overlayScreen` and the one for `Lightpilot.currentScreen`), the method parameter, and the two conditions. Inverting the value and keeping a positive name like `fullRepaint` with its real meaning would also work. But that means flipping the `renderState == 3` comparison and both conditions, which risks a behaviour change for no gain. A straight rename keeps every branch exactly as it is.

The parameter is private to `paintScreen`, so no other file should need touching. I'll still search for any other reference to `fullRepaint`, in case one lives in a comment. The existing comment already matches the new name, so it can stay as is. No new behaviour means no new test. If there is any rendering test, it should still show that state 3 draws only the hook and overlay and that other states draw the menu bar and soft keys. Existing coverage of that, if present, should pass untouched.